The package registry can look up an installed app's components, but it cannot yet say which installed package provides a given content-provider authority. Without that, a request for a provider inside the space has nothing to resolve against. The lookup should return the matching provider's info, or nothing when no installed package declares that authority.

The registry keeps a Record per installed package, and each record holds its providers as Component entries whose info is a ProviderInfo. A manifest may give a provider several authorities in one string separated by ';', so comparing the whole string to the requested authority would miss providers that declare more than one. I split each authorities string on ';' and compare every part exactly. The method is synchronized and calls ensureLoaded first, like the other lookups in the class. A null authority returns null at once, and a provider with a null authority is skipped rather than dereferenced. The first match wins. If two packages claim the same authority, the winner depends on how packages.values() iterates, which is probably worth a look.

Callers that route provider requests need to use this lookup; I still need to check where those calls are made. A test should install a package whose provider declares "a;b" and check that both "a" and "b" resolve to it. It should also check that a partial match such as "a;" or a substring does not resolve, and that an unknown or null authority returns null.